The share-link request in the sync module still builds its HTTP call with the project's own request-builder and body wrappers, and it reads its result through the older sync result package. The other API requests are moving to OkHttp's own request, body and response types and a shared results package. This request should do the same, so the request layer stays consistent and compiles against one HTTP stack.

Today, CreateLinkRequest checks for a zero result code and casts the result to AvailableNameResult to get the server-chosen name. It joins that name under syncRoot to build the "/link" target and puts target_path into a JSON object. It then builds an HttpBody through RequestBodies.create and a RequestBuilder from newHttpRequest, and sends the body with a PUT. The sibling requests, such as TokenRequest, SetPermissionRequest and NewsfeedRequest, are switching to okhttp3.Request.Builder, RequestBody.create and Response. So newHttpRequest probably returns a Request.Builder now, and this file will not compile until it matches.

I'll replace the imports with okhttp3.RequestBody and okhttp3.Request. The body will come from RequestBody.create(JSON_MEDIA_TYPE, data), and the builder will be typed as Request.Builder. The result cast becomes NameResult, and TaskResult moves to the results package. The flow does not change: the server-returned name still drives the link path, so a taken name does not collide, and the fileId still goes in as the auth header value. I still need to check that NameResult offers getName() as before and that RestClient.addCommonHeaders accepts a Request.Builder. A test should pin the PUT method, the JSON body with target_path, and the link URL built from the returned name.